The zoom slider gets out of step with the map in two ways. Clicking or dragging on the track gives the wrong zoom level when the zoom-in and zoom-out buttons differ in height. Also, when the map's zoom limits move to a range wholly above or below the slider's current range, the slider does not take up the new limits correctly. The slider should map clicks accurately and follow any new limit range.

pointToValue measures the offset from the bottom edge of the component and then subtracts zoomInHeight. The scale factor divides by the track height with both button heights removed, so the track probably sits between the two buttons. The button at the bottom is probably the zoom-out one. If so, the bottom offset has to subtract zoomOutHeight. With the current code, every value is shifted by the difference between the two heights, and that shift is hidden whenever the heights happen to be equal. I want to check in the painting code which button is drawn at the bottom before I rely on this.

syncWithMap calls setMinValue and then setMaxValue. If those setters keep min at or below max, which is likely but still needs a look, a new range that sits entirely above the old one fails. The new min is clamped against the old max before the max has moved. Swapping the two calls only moves the problem to ranges that sit entirely below. Calling setMaxValue, then setMinValue, then setMaxValue again covers both cases. The first max call lets a higher range through, and the last one applies the final max after the min has moved down. Tests should sync against a limit range fully above the old one and one fully below, and check the resulting min, max and map zoom. A separate test should check that a point just above the bottom button maps to minValue when the two button heights differ.